Voice search tests only check the recognised text. Nothing confirms that the app gives the microphone back once a search ends, so a recorder that is never released would go unnoticed and could keep other apps from recording. Nothing covers a device whose microphone records only at 16 kHz either, so recognition at that rate could break without any test failing. I want voice search tests that check the recorder is released after a spoken query is searched, and that a query spoken into a 16 kHz-only microphone is still recognised correctly.

Right now the speak helper builds a local HashMap from each AudioRecord the app opens to the generated digit audio it plays, and hands ShadowAudioRecord a source provider that fills that map. Because the map lives only inside speak, a test cannot get at the recorder after the search finishes. That leaves no way to ask whether it ended up released.

I will move the map into a static field so tests can read it, and make it a ConcurrentHashMap. The source provider is probably called from the recording thread while the test thread reads the map, and a plain HashMap is not meant for that. A static map outlives each test, so speak clears it first and never sees recorders from an earlier test. In the existing digit test, after awaitEnd and the query-box and URL checks, I take the recorder from the map and wait for its state to become STATE_UNINITIALIZED. Release probably happens off the test thread, so I poll up to 50 times with 20 ms sleeps and then assert the state, rather than asserting straight away and failing on timing. Taking the first key assumes at least one recorder was opened, which a successful recognition implies. If the engine opens more than one, the map's order is not insertion order, so this probably checks only one of them.

For 16 kHz, the sampleRates field on AudioRecognitionEngine is read through reflection and looks static. I set it to an array holding only 16000 and restore the old value in a finally block, so the other tests keep the full list even when this one fails. The speak helper already builds its audio at the recorder's own getSampleRate(), so the tones match whatever rate is opened and need no change. The test speaks 3 and 8, clicks the voice button, waits for the end, and expects "38" in the query box.

Tests should pin down that the microphone is released after a search, and that a query spoken into a microphone limited to 16 kHz is recognised correctly.